Search results from every installed parser need to open the chosen title's details screen. Today a Movie can only be handed over as a Serializable fragment argument. It cannot travel in an Intent as a Parcelable, so a search result cannot launch DetailActivity with the title it found.

Movie is a Lombok @Getter/@Setter bean that implements only Serializable. Fragment arguments already take it that way. The new search screen loads a result's details and then has to start DetailActivity, and the Intent there probably wants a Parcelable extra. It may also be that other code, or the tests, read it back via getParcelableExtra. I could write a field-by-field Parcelable, but Movie holds a nested Info and many fields, and that hand-written code would drift every time a field is added. So the class implements Parcelable as well. writeToParcel writes the object itself with writeSerializable, and CREATOR reads it back with readSerializable and a cast. describeContents returns 0 and newArray returns a Movie array. This keeps one serialization path, at the cost of some speed, which doesn't matter for a single title.

The edge case is that Info, and anything it references, must itself be Serializable, or the parcel write throws. That still needs a check. The class comment should say which path uses which interface. A test should put a Movie through a Parcel, marshall and unmarshall it, and check that the fields, Info included, survive.